The app-folder display-name loader reads the asset folder settings into a type, with an entry type, that no longer match what the common reader returns. It also decides instant-share naming from a different flag than the other folder-display code. The loader should read the shared settings and pick names the same way.

At present, once the override map is empty, the loader asks HiDiskCommonUtil.readDirDisplayInfos() for a DirDisplayInfos2 and walks a list of AppEntry. The reader hands back DirDisplayInfos, whose items are AppFileListConfig, so this code no longer lines up with it. I retype the local, the list and the iterator to DirDisplayInfos and AppFileListConfig. I keep reading each item's getDirPath() and getDirName(), which AppFileListConfig is already used for in DirDisplayUtil. I also need DirDisplayInfos to offer getEntries() alongside getDirList(), both backed by the same list. That is simpler than keeping a second parallel settings class in sync.

For the middle naming branch I switch from AppConfig.isInstantShare() to Constants.isInstantShareBrand(). That matches the check DirDisplayUtil now uses, so both utilities agree on which devices get instant-share names. AppConfig.isHonor is still tested first, so Honor still wins. The early returns stay as they are: a filled map, a null result, and a null or empty list. Tests should check that each of the three flag states routes entries to registerDirName, putInstantShareName or putDirName. They should also check that missing settings leave the map empty and that a second call does not reload.